On devices where the Samsung account consent interface is not available, the AI feature info check never records its completion time. Only the child-account check reports back in that case, but the manager waits for two reports before it stores the check period. So the check runs again on every launch, and the progress screen always finishes as cancelled even when the account check passes. The check period should be stored once every check that actually runs has reported. The progress screen should finish OK under the same condition, with or without the consent interface.

Right now each listener created in checkValidate, both the first-launch one and the periodic one, bumps the static mIsServerCheckedCount in checkedProgress. It calls setCheckPeriod only when that shared count equals exactly 2. The number 2 assumes both the consent path and the child-account path always report. When SamsungAccountConsentHelper says the consent interface is unavailable, probably only one report arrives. The count stops at 1 and the period is never saved. The static count also lives across rounds, so comparing it to a fixed value is fragile. A second round starts from whatever the first one left behind.

I'll work out the expected number of reports per round from isConsentInterfaceAvailable(), 2 or 1. Each round gets its own AtomicInteger, captured by the listener, and setCheckPeriod fires when incrementAndGet hits the expected value. That keeps the decision local to the round and safe if the callbacks come from different threads. Resetting the static counter at the start of each round would be the other option, but it still races with late callbacks from an earlier round. I'll keep updating mIsServerCheckedCount for whatever else reads it, now inside a lock on the class, since increments from two threads could otherwise be lost. The comment on that field should stop saying the duration depends on it.

AiProgressActivity has the same hard-coded 2, both in checkedProgress and in the runnable posted by stopProgress, so it needs the same expected-count logic or it will always cancel without the consent interface. Its Javadoc needs updating to match. A test should cover a signed-in, non-child user with no consent interface and assert the progress activity finishes with RESULT_OK. Ideally another test checks that the period is stored after a single report in that setup.